The integer that the fatigue request callbacks pass alongside the result has no consistent name. The callback interface calls it `code` in `onSuccess` and `subCode` in `onFail`. The downstream task callback treats it as a guest-pass flag. The role-login and user-certify tasks name it `roleAttribute`, `roleType` or `version`. The value is really the server's timer-close indicator, so each name misleads anyone reading or implementing these callbacks. The names and docs across the callback interfaces and their implementations should say what the value is, and behaviour should stay exactly as it is.

Right now the role-login task's anonymous `IResponceCallback` receives an extra int. On success it is named `roleAttribute`. On failure it is named `roleType`. Every path, whether the banned-status branch, the continue branch, the pass-through for error codes at or above 90000, or the reject default, converts that int to a boolean with `== 1` and hands it to `fobidGame` or `continueGame`. The interface declaring these methods names the same slot `code` and `subCode`. Its doc comment says onFail carries a "subCode". `ITaskCallback` calls the boolean `isGuestPass`. The certify task names it `version` and ignores it. The value is one and the same thing at every step, the timer-close indicator, and six different names hide that.

I will rename the value rather than add a new field or restructure the flow. The data already travels through the right parameters. Only the vocabulary is wrong. A wrapper type or a separate getter on `FatigueManageBaseInfo` could make the meaning stronger, but either would change signatures that implementers depend on. The task asks only for clarity. In Java, renaming a parameter changes no interface contract, so existing implementers of `IResponceCallback` and `ITaskCallback` keep compiling even if they still use old names locally.

Everywhere should read `timerClose`. That covers both methods of `IResponceCallback` and its doc comment, both methods of `ITaskCallback` with their javadoc `@param` tags and class comment, the role-login task's success and failure overrides and the four call sites that pass `timerClose == 1`, and the certify task's overrides, which keep ignoring the value. I will leave `onError(int code, String msg)` alone because it has no such slot. Other implementers of these interfaces probably exist in the project, such as other request tasks and the code that implements `ITaskCallback` for the game. They still need a look so their local names match, even though the compiler will not force it.

There is no new edge case, because the comparison stays `== 1` on every path, including the 90000 system-error pass-through. A test should confirm that the behaviour did not change. A success with a banned status and a value of 1 should call `fobidGame` with true. A success with a non-banned status and a value of 0 should call `continueGame` with false. A failure with code 90000 or higher should call `continueGame` with the pass default and the mapped flag, and a lower failure code should call `fobidGame` with the reject default.